Retrofit services in our view models and repositories are built through several different `ServiceFactory` entry points, under different packages and with different call shapes. Some calls even take a stray string argument. Every service should come from the one shared HTTP client manager so networking setup is consistent.

Right now `NewDayUpdateListViewModel` builds its `CalendarService` through `network.ServiceFactory.createService`. It passes the class together with an odd second string argument, a truncated `"getInstance().createServ…"` text, and then casts the result. Elsewhere the same job is done through `service.ServiceFactory`, `a2.ServiceFactory`, `ServiceFactory.create` or `ServiceFactory.instance`. So clients may probably be configured differently depending on which factory a screen happens to reach. The meaningless string suggests some of these paths were never meant to take that form.

I'm replacing each of these with `HttpClientManager.getInstance().createService(SomeService::class.java)`, taking only the class. Here that means swapping the import and the repository constructor argument. I keep the `as CalendarService` cast, since it is harmless. The same edit goes into the other view models, repositories and `FavoriteUtilsV2`. Once no callers remain, the old factories still need a look to see whether they can go. A test should check that `NewDayUpdateListRepository` receives a working `CalendarService` built on the shared client.